The article list fails badly whenever the server misbehaves. A failed or error-status request leaves the list stuck: the user gets no message, and the next page can never be requested again. Switching category tabs while a page is still loading lets that stale page land in the new category's list. An article with no pictures makes the list crash. Paging can also run past the last page without ever stopping. The list should instead tell the user something went wrong, let them retry by scrolling again, show only the selected category's articles, and cope with articles that have no images.

Today the fragment keeps one `call` field, but `onMyEvent` never touches it when a new category arrives. It only clears the adapter and resets paging state. Next pages are also scheduled with a throwaway `new Handler().postDelayed(...)`, so a delayed `loadArticle` or an in-flight request from the old category can still finish after the switch and append rows to the new list. In `onResponse`, the only path is for a successful response. A non-success response falls through silently. `onFailure` only logs, and `t.getLocalizedMessage()` can be null, which `Log.d` may not accept. Neither path resets `isLoading`. Since the scroll listener only loads while `isLoading` is false, one failed next page blocks further paging. `currentPage` was already incremented before the request, so the next attempt would skip that page anyway.

For the tab switch, the fix is to keep one `Handler` as a field and, in `onMyEvent`, cancel `call` and remove all callbacks and messages on that handler. I prefer this to tagging responses with the category id and discarding mismatches. Cancelling stops the work instead of filtering its result, and it also catches the still-pending delayed runnable, which a tag check would only catch later. A cancelled call lands in `onFailure`, so that path must check `call.isCanceled()` and stay quiet. Otherwise every tab switch would show an error and corrupt paging state that `onMyEvent` has just reset.

Both failure paths then go through one `error()` helper. If `isLoading` is set, it clears the flag and gives back the page number by decrementing `currentPage`, so the next scroll asks for the same page again. I leave the loading footer in place, because `loadNextPage` already removes it before adding rows and a retry will go through that path. If `isLoading` is false, the failure was a first-page load, and only the toast applies. The toast is guarded by `getActivity() != null`, since the callback can arrive after the fragment has detached. The message text matches the one the activity uses for its own failures.

Two smaller crashes go at the same time. `createArrays` calls `images.get(0)` unconditionally, so an article with an empty images list throws. It should pass null for the picture instead, and the adapter probably needs a look to confirm it tolerates a null image URL. In `loadNextPage`, the end check is `currentPage != TOTAL_PAGES`. If the page count ever overshoots, paging never ends, so it becomes `currentPage < TOTAL_PAGES`. The activity's category and preload requests have the same blind spots, with null bodies and a fixed three-item loop, and need matching guards.

Tests should pin down the following behaviour. With the server down, scrolling to the end and idling past the one-second delay produces the error toast. After the server is back, scrolling again loads the same next page, and the expected row count comes out right. Switching tabs while a next page is pending or in flight leaves only the new category's rows, even after time has passed for the old response to arrive. A second page containing an article without pictures loads and marks the end of the list.